The font list screen crashes when the theme service returns a successful but empty list of font packages. It can also crash when a response arrives after the user has left the screen. An empty result should simply be tolerated, and a late response should be ignored without bringing down the app.

Today `onResponse` checks only `response.isSuccessful()`. It then logs `fontPackages.get(0).getPackageName()`, which throws on an empty list even though that line is only a debug log. After that it touches `progressLayout`, builds a `FontAdapter` and sets it on `fontGrid`. Those view operations probably misbehave once the fragment is no longer attached. So I guard the log with an emptiness check. An empty result should still hide the progress layout and set an empty adapter rather than skip that work. For the late-response case I add `isAdded()` to the existing condition, so a detached fragment drops the result the same way a failed response is dropped. Cancelling the Retrofit call in `onDestroyView` is the alternative, but it needs the call to be kept around.

The same `get(0)` log exists in `EmojiFragment`, and I guard it the same way there. Whether the emoji fragment also needs an attachment check is worth a look. Tests should cover an empty successful body (no crash, progress hidden) and a response delivered after the fragment is detached.